Cancelling a batch request does not reliably stop it. A cancel that arrives between children, or that another thread makes, can be missed, so the next child starts anyway. Cancelling should stop the batch before it launches any further child.

Today mCurrentChildRequest is a plain field. The comment says cancel() reads it so that cancelling the batch also cancels the running child. The child runs by calling childRequest.execute() inside a try, and the reference is cleared in the finally block. cancel() probably runs on a different thread from execute(), and without volatile there is no guarantee it sees the current child or the cleared null. The run path also never checks whether the batch was already cancelled before starting the next child. If cancel() arrives in the window between children, it finds no child to forward to, and the next child starts anyway.

I will make the field volatile and call throwIfCanceled() right before childRequest.execute(), inside the try so the finally still clears the field. I still need to check where mCurrentChildRequest is assigned relative to that call. The check goes per child rather than once at the top of the batch so that each gap is covered. A test should cancel between two children and assert that the second never executes.